The dialog base class is called CommonDialogFragment2, which reads like a throwaway copy of CommonDialogFragment and hides that it is the shared parent that every dialog extends and that owns the ID registry. It should get a name that says it is the base class. Behaviour must not change.

Right now CommonDialogFragment2 extends BaseDialogFragment. It keeps the static sDialogsList map, hands out IDs from a shared counter, and exposes getDialogByID. Subclasses such as FeralCommonDialogInterface and TextInputDialogFragment extend it, and several runnables look dialogs up through its static method and then cast the result to CommonDialogFragment. The "2" suffix gives no hint of any of this, so I'm renaming the class to CommonDialogFragmentBase. The other name the code suggests, BaseDialogFragment, is already taken by the parent class.

This is a pure rename, so every reference has to follow it. That means imports, extends clauses, fully qualified calls to getDialogByID, the map's generic type, the constructor, and the declared type of the local in ShowDialogTask that reads HostActivity.progressDialog. That field probably needs its type updated too. Local variables such as commonDialogFragment2 can keep their names. There is no new logic here, so the real test is that the project compiles and that dialog lookup by ID still returns the same instances.